The comment and store section adapters expose their callbacks and data through Java-style setter methods, such as setTypeClick, setShopInfo, setCommentItem and setOnMoreClick. These read awkwardly from Kotlin and don't match how the rest of the list code is moving. Callers should assign these as plain Kotlin properties, so that wiring up an adapter reads the same way on every screen.

StoreCommentListActivity currently wires its header adapter with setTypeClick { requestFirstPage(it) }. It pushes the shop info through setShopInfo(shopInfo) and the top comment through setCommentItem(comment), and it attaches the delete menu on the body adapter through setOnMoreClick(object : OnMoreClick { ... }). The adapters are probably being reworked so that these are public mutable properties rather than explicit setters. The other screens follow the same pattern, with onItemClick, onCheckAllGoodsListener, onMoreClick and onBtnClickListener, and RecyclerVDelegate's parameters become headerAdapters, bodyAdapter, emptyAdapter and footerAdapter. Once the setters are gone, this activity stops compiling, so each call site here has to become a property assignment.

I keep the behaviour identical. The type click still calls requestFirstPage with the chosen type. Shop info is still set before the initial requestFirstPage(0). The OnMoreClick object keeps its delete-menu logic and is only assigned instead of passed. Whether assigning shopInfo or commentItem still triggers the adapter to refresh, the way the old setter probably did, depends on the property's custom setter. I still need to check that in StoreCommentHeaderAdapter. A quick check should confirm that the header shows the shop and the comment, and that the filter tabs reload page one.